The contract edit screen has fallen out of step with the rest of the editing code. Its host activity now asks the fragment whether it consumed a back press through the shared back-handling contract, which the item editor already follows. The contract editor still answers under an older name, so the check that should stop users losing unsaved edits does not reach it. It also still uses older shared helpers for refreshing the menu, getting database references and validating the form. The screen should build against the current shared code and keep asking before discarding changes.

Right now ContractEditFragment overrides onBackPressed to decide whether leaving should be intercepted. It lets back proceed without a dialog when an existing contract is still loading or the form has no changes. ContractEditActivity, though, routes back through BooleanProvider and calls handleBackPressed on the fragment in R.id.frame, and ItemEditFragment already overrides handleBackPressed. So I'm renaming the override rather than adding a second entry point. Keeping both would leave two paths to drift apart. The body stays as it is, so the loading case still falls through to default back.

The other edits follow the same shared code. Both value listeners, the one for the contract and the one for defaults, refresh the options menu once their data has loaded. I'll point them at FragmentUtils.invalidateOptionsMenu2 and keep the same place in each listener, right after showLoadedForm. Setting up the queries for an existing contract switches from getReference() to ref() on the data store's contract and defaultContracts handles, matching how ItemEditFragment now builds its itemRef. saveContract validates with ErrorUtils.focusFirstInvalid instead of ValidationUtils.validate. I pass the same two layouts in the same order, email then name, so the guard before hiding the keyboard and reading the inputs keeps its shape. Since the new helper's name says it focuses the first invalid field, I'll check that it returns true only when every field is valid, just as the old call did. The ValidationUtils import goes away and the ErrorUtils import comes in. Whether ValidationUtils still has other callers needs a look.

Around the fragment, the activity now imports app.fragments.ContractEditFragment and implements its ContractEditListener, including onContractArchived. The application component gains an injectMembers for this fragment. The listener interface and the injection hook inside the fragment should be checked against those names.

A test should cover three back cases. With unsaved changes on a new contract, the fragment returns true and shows the confirm dialog. While an existing contract is still loading, it returns false. With an unchanged form, it returns false. Saving with an invalid email or name must not write anything, and the menu should be refreshed after each snapshot arrives.